The method assembler goes wrong in two ways. A method with many labels branches to the wrong place once label references pass 128 or 256, because only part of the label index is honoured. A misspelled instruction at the end of a method body is dropped silently instead of being reported. Branches should reach every label, and an unknown word should be refused with an error that names it.

When the label pass resolves a branch in Method, it reads the label-reference index from the single byte after the opcode, bytecodes[bytecode_ptr + 1]. A signed byte with no mask goes negative past 127 and can never reach past 255. A branch takes three bytes, though, so the index already has room for a second byte. I'll read it low byte first, masking each byte with 0xFF, and combine them. I still need to check that parseBytecode writes the index in that same order. The other bug: when the word parser meets a word it doesn't recognise, it returns false without pushing the token back. The closing-brace check then never sees the bad word, and a typo like "popp" disappears. Pushing the token back lets that check report it.

For the test I'll use 300 branches followed by 300 labelled nops, which crosses both 128 and 256. Each branch is 3 bytes and each nop is probably 1, so the last branch sits at 897 and its target is the nop at 900 + 299. The test checks the offset decoded from bytes 898–899. A second case parses a body with a "popp" after a nop and expects an exception whose message contains "popp".